Bid requests sent to networks such as myTarget need the device's IP address in the device object, but the SDK has nowhere to keep the address the config server reports. The remote config's address should be kept, including across merges, so bidding can send it.

Config currently holds admobAppId, countryCode, the networks list, the price arrays and remoteApplied, and merge copies across only the non-null, non-zero or non-empty values from another Config. The new bidding request object writes an "ip" key into the device object and exposes hasIpAddress, so it needs a source for that value. The config server already sees the client's address, so the cleanest source is a nullable String field serialized as "ipAddress" on Config, rather than trying to determine the address on the device.

In merge I follow the pattern already used for countryCode: copy it only when the other config's value is non-null. That way a cached or local config without the field doesn't wipe out an address the remote config supplied. The null default covers responses that omit the field. The bid request itself treats both null and empty as "no address". The place that builds the bid request still has to be given the config's value.

A test should check that JSON containing "ipAddress" deserializes into the field. It should also check that merging with a null value keeps the earlier address, and that merging with a non-null value replaces it.